The confirmation before splitting a job's form text shows the wrong section count, or fails outright, because the split key contains "*". The text should be cut only where the key appears literally, so the {num} in the confirmation matches the real number of sections.

SplitClickListener trims formInput's text and calls String.split with activity.splitKey. The number of pieces fills {num} in confirm_split_forminfo. String.split reads its argument as a regular expression, and the key holds "*", which is a quantifier. Depending on where the "*" sits, the pattern probably either fails to compile (a dangling metacharacter) or matches something other than the literal key, which gives a wrong count. The existing comment already notes the regex behaviour with "|", yet the key is passed unescaped.

I'll wrap the key in Pattern.quote so every character matches literally. That is cleaner than hand-escaping metacharacters, which is easy to get wrong if the key ever changes. The trim stays, and so do split's usual rules: trailing empty pieces are dropped and a leading empty piece is counted. The confirm listener does the actual split, and I still need to check that it also treats the key literally, otherwise the dialog and the result will disagree. A test should pin down that text containing the key n times gives a count of n+1, with no exception.